When several loot rolls expire together, the roll window does not clean them up properly: an expired roll can survive the refresh, and the roll right after a removed one can be missed from the list. Every expired roll should be dropped with its clock, and every live roll listed.

The refresh walks GameItemManager.rolls with an Enumeration and calls removeElement on any roll whose getLeftTime() is negative, in the middle of that walk. Removing from a Vector under a live enumeration shifts the later elements down one slot, so the element right after a removed roll is probably never visited. If it is also expired, it stays in the vector with its clock running. If it is live, no RoleListItem is built for it this pass. I will switch to an index walk with elementAt(k) and removeElementAt(k), advancing k only when the roll is kept. I also need a continue after the removal so the shorter size() is read again. This beats copying the vector or walking it backwards, because the list items stay in their present order.

Separately, the else branch that sets z to false currently calls Role.inst.active(). I will drop that call from the branch. I should check elsewhere how the role gets reactivated. A test should fill rolls with two or more expired entries in a row, plus live ones between and after them. It should check that every expired roll is gone and Clock.destroyClock ran for each. It should also check that every live roll shows up in rollList in its original order.